Binding classes in the app carry generic names that do not match the screens they belong to. For example, the disk map fragment's binding is called FileDetailsBinding. The tests and observers that reference these bindings should use names tied to each screen, so readers can tell which layout a binding serves and renames stay consistent across the app.

The disk map test gets its binding from the fragment's root view through DataBindingUtil.getBinding. It types that binding as FileDetailsBinding in two places: the diskMap helper's return type, and the capacity check that reads ownerView's text. DiskMapFragment now inflates the binding under its screen-specific name. If the test kept the old type, it would probably fail to compile, or the lookup would come back with the wrong type. So the import and both uses move to FragmentDiskMapBinding.

The fields the test relies on, ownerView and the rest, are still there on the renamed class. That means only the type name changes. The assertions stay the same: the destination is diskMapFragment, capacity is 1638400, and the text equals ToastUtils.formatSize. The same kind of rename runs through the boost task and the apps, documents, images and apks observers. Any other test that refers to the old binding names probably still needs a look. The test should keep proving that the fragment's root view resolves to the disk map binding and that ownerView shows the formatted capacity.